The tap-waiting helper in AppUtils2 is awkward to call from Compose pointer-input code because it takes the AwaitPointerEventScope as an explicit argument. It should be usable directly inside an awaitPointerEventScope block, the way Compose's own gesture helpers are. The tap semantics must stay the same. Separately, the AdLoadRequest import is stale and needs to point at the type's current package.

Today awaitTap takes a pointerEventScope parameter and calls awaitPointerEvent on it three times. It first waits on the Initial pass, then loops until every change in the event has changedToUp. In each round it bails out with null if a pointer is consumed or out of bounds. It also returns null if the Final pass of the same event has any consumed change. Otherwise it reads another Initial event. At the end it returns the first change of the last event. Callers inside an awaitPointerEventScope block have to pass `this` explicitly. That is unidiomatic, and it is the reason to turn the helper into an extension on AwaitPointerEventScope. Inside the body, the awaitPointerEvent calls then resolve against the receiver. The cancellation check probably still refers to pointerEventScope by name (its size, for the bounds test). So I keep a local `val pointerEventScope = this` instead of rewriting that line, which keeps the logic byte-for-byte the same.

Because it is a member extension of the companion, call sites need to be in scope of AppUtils2's companion, or import it, and must now call it with the scope as receiver. Every current caller passing a scope argument probably needs updating, and those still need checking. The AdLoadRequest import moves to app.adtype, so that type has to actually live there. A test should pin down four things: a full press-release returns the first change; a consumed down returns null; a pointer leaving bounds returns null; and consumption seen on the Final pass cancels.